In the video player's equalizer sheet, choosing an entry in the reverb spinner has no effect. The picked reverb should be applied to playback, and it should still be selected the next time the sheet opens, so the user's choice is not silently dropped.

The spinner's selection handler, PresetSelectionListener, only acts for kind 0, the music equalizer screen, and returns straight away for any other kind. The video player's reverb spinner goes through the same class, so its selections fall into that early return: nothing reaches PresetReverb and nothing is remembered. I am adding a separate branch for kind 3 instead of reusing the kind 0 path. Kind 0 maps entry n to equalizer preset n-1 and moves band bars. For reverb, entry n is PresetReverb preset n directly, and no bands move.

In the new branch I store the position in ViewFinder.reverbLevel and in equalizerState.reverbPreset, then call setPreset on controls.presetReverb. That call is skipped when presetReverb is null, and any exception from the effect is caught so a failing audio effect cannot crash the player. The test opens the player with shadowed BassBoost and Equalizer, clicks the equalizer entry, and fires an onItemSelected at position 2. It checks both the effect's preset and the stored state, then resets the static fields so other tests are not affected.